The type for camera result codes is named CameraResult, which reads like a general outcome object rather than what it is, an error code. Callers should refer to it under a name that says it is an error code, consistently across the codebase, so the callback contracts read clearly.

In HandOverCallback, the Wi-Fi and finish steps map the incoming status to a result before calling onCodeResult on the session's listener. Zero maps to CameraResult.NO_ERROR, anything else to CameraResult.ERROR_COMMON_3. The Wi-Fi step passes session.retryCount, and the finish step passes null. The behaviour is fine. The problem is the type name, which is being changed across the project, so every reference here has to follow. I only change the type qualifier on the two constants. The status test, the constants chosen and the second argument stay exactly as they are.

I could add an alias or a deprecated subclass to ease the move, but that leaves two names for one concept. A straight rename keeps things uniform with the command classes, CompletionNotifier and EOSManager, which are moving the same way. Anything else still naming the old type, including CameraEventListener's onCodeResult signature and SdkException.error, probably needs a look. A test should pin down that status 0 still yields NO_ERROR and any other status yields ERROR_COMMON_3, for both steps.